The protection and fault collections on PackItemInfo (packProtect, packSysErr, packHighVoltAlarm, packProtect2) are exposed as read-only lists, even though parsers fill them after the object is built. Other fields in the class, such as packDCDCErr and bmuFaultBit, are already mutable. These four should be declared as mutable lists too, so callers can add parsed alarm and fault entries in place, the same way they already do for packDCDCErr.

Right now PackItemInfo declares packProtect, packSysErr, packHighVoltAlarm and packProtect2 as val properties typed List<AlarmFaultInfo>, each defaulting to mutableListOf(). The backing object is mutable, but the declared type hides that. Code that wants to append parsed entries, the way packDCDCErr.addAll(...) is already used, has two bad choices. It can cast, or it can rebuild the object, and rebuilding is awkward because these are vals. packDCDCErr and bmuFaultBit are already typed MutableList, so the class is inconsistent. I'll change the declared type to MutableList<AlarmFaultInfo> and keep them as vals with the same defaults. Callers mutate the list; nobody reassigns the reference.

ProtocolParse.getLogInfo now returns MutableList<AlarmFaultInfo>, so its results can be passed straight into these fields or combined with addAll. Other bean classes get the same widening at the same time. Any caller that assigns a read-only List into these four constructor parameters will stop compiling. Those call sites probably need toMutableList() or a switch to addAll, so I still need to check each constructor use. A test should build a PackItemInfo with default values, addAll a parsed list into packProtect and packProtect2, and check that the entries are there and that separate instances do not share a list.